RoundRectImageView reads its corner radius through a styleable holder named AuthResLayout instead of the app's generated R class. Its radius attribute is also named differently from the qg_-prefixed attributes the app's resources declare. Layouts that set a radius on this view should resolve through the app's real resources so the value is actually honored.

Today the constructor passes AuthResLayout.RoundRectImageView to obtainStyledAttributes and reads AuthResLayout.RoundRectImageView_cornerRadius with a default of 12 raw pixels. It is unclear what AuthResLayout is. Its attribute name probably does not match what the layouts use, so the radius may fall back to 12. I will point the view at com.nearme.play.R.styleable.RoundRectImageView and read the radius from RoundRectImageView_qg_radius.

I will keep the 12 px default and the try/finally recycle as they are, and only the attribute source changes. The parent ShapeImageView is moving to R.styleable too, with qg_outside_stroke_width and qg_outside_stroke_color, so the two classes stay consistent. I still need to check that the attrs file declares qg_radius under RoundRectImageView and that existing XML uses that name. A test should inflate the view with qg_radius set and confirm cornerRadius matches. It should also confirm that 12 is used when the attribute is absent.